When a registered driver saves profile changes, the in-memory user is replaced by the saved details, or dropped when no config file exists yet. Its fleets and their config go with it. Saving details should update the driver's name, e-mail, phone and token while keeping the fleets and their fields.

Today cacheUser writes the driver's details to sPrefs. Then, under the Chest lock, it sets sUserHelper to the passed userHelper if the file at ConfigHelper.CONFIG_PATH exists, or to null if it does not, and marks sUserLoaded. The object passed in usually comes from something like a profile edit and probably carries only the driver's fields, not the fleets. So the one call throws away whatever fleets and config the in-memory user held.

Instead, I merge into the existing user. If sUserHelper is set and is a different object, I copy the first and last name, e-mail, phone and driver token onto it. If it is null, I leave it alone and stop forcing sUserLoaded, so getUserHelper can presumably load it later. sRecipientActived is still cleared. The javadoc needs rewording to match. A test should edit the profile and then check that Chest.RegistrationInfo reflects the new name. It should also open the fleet's fields afterwards to confirm they survived.